The serializer for the details request is written against types and methods whose names give no meaning, such as w7.y_2, u7.g_2, v7.c_2, and calls like a(), b(), B(), u() and d(). Anyone reading or changing it has to guess which kotlinx.serialization concept each one is. The class should instead be expressed in the library's real vocabulary: serializer interface, descriptor, decoder and encoder, element index, long element, unknown-field error. Its wire behaviour must not change: one required service_id long at index 0. The same clean-up is going across the sibling serializers in this package, so this class needs to match them.

Today DetailsRequestDataSerializer implements w7.y_2 and keeps a static u7.g_2 descriptor. That descriptor comes from a w7.V_2 builder for "com.calnera.android.data.dataSource.DetailsRequestData" with one element, service_id, added through m("service_id", false). a() returns a single child serializer, w7.J_2.a. b() opens a v7.a_2 from the decoder and loops on B(). When the index is 0 it reads u(descriptor, 0) into serviceId and sets bit 0 of seenMask. On -1 it stops. Any other index throws s7.h_2. It then calls c() and builds DetailsRequestData(seenMask, serviceId). d() writes the long at index 0 without any condition and closes the structure.

The code works. The trouble is that it cannot be read. Every type and call hides what it is. From their signatures and how they are used, they are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, LongSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder and UnknownFieldException. The null checks are Intrinsics.checkNotNullParameter. Mapping a() to childSerializers(), b() to deserialize(), c() to getDescriptor() and d() to serialize() follows the order in which those members appear in GeneratedSerializer and KSerializer. B, u, c and d on the composite objects line up with decodeElementIndex, decodeLongElement, endStructure and encodeLongElement. The sibling serializers in the package are being moved to the same names: IconFilterDtoSerializer, InvoiceDtoSerializer and GetMyResponseSerializer. For example, w7.J_2.a becomes LongSerializer.INSTANCE there too, which confirms the mapping for the one child serializer here.

I could leave the short names and just add comments explaining each one. But the comments would drift, and the compiler would not check them. Using the real library types makes the overrides checkable against the actual interfaces. It also removes a layer of aliases that only make sense to whoever wrote them. I am keeping the behaviour of each method exactly as it is. That means the manual loop, the seenMask bookkeeping, passing the mask into the DetailsRequestData constructor, and the unconditional write in serialize. Only the names and imports change.

The edge cases follow from the existing logic, and I want them untouched. If the input never has service_id, seenMask stays 0. The constructor is then expected to reject it rather than return a default 0, as the comment in the decoding method says. I have not re-checked that constructor in this pass, so it still needs a look. An index outside 0 and -1 must still throw, now as UnknownFieldException(index), the same way the other serializers do. The descriptor's element count stays 1, and the element stays marked as not optional.

Because GeneratedSerializer and KSerializer are now the declared supertypes, whatever looks up or references this serializer probably still works through the public static `instance` field. That field keeps its name; it is not renamed to INSTANCE, which the others already use, to avoid breaking callers. The remaining serializers in the package need the same treatment so the package is consistent. Any helper classes they share, such as JsonIgnoreUnknownKeysImpl, keep working, since it is passed to pushClassAnnotation in the siblings.

A test should round-trip a DetailsRequestData through JSON and confirm that {"service_id": N} decodes to serviceId N and encodes back the same way. It should confirm that a missing service_id fails rather than producing 0. It should also check that getDescriptor() reports the serial name, one element, and that element named service_id and not optional. If the surrounding Json configuration rejects unknown keys, a test with an extra key would show the error path still behaves as before.